The TripAdvisor reviews test only covers one merchant's location, so nothing shows that another merchant's TripAdvisor location loads its own reviews rather than the first one's. Merchant 105 needs coverage showing its reviews list has its own items and reviewers.

The existing reviews test opens one merchant, goes to its TripAdvisor reviews and checks the ordering by comparing the rating of the item at index 1 with the last item. It never touches a second merchant. So if reviews were cached, keyed wrongly, or served the same for every location, nothing would catch it. The stub backend probably needs reviews added for merchant 105's location, and that still needs a look.

I'm extending the same test rather than writing a new one, because it already has the open, row and reviewsFrom helpers. For merchant 105 I scroll to row 13 and settle 1000 ms so the lazily bound rows exist. Then I open reviews from row 4's rating container. I assert the size is 1 + 3, which I read as one leading non-review item plus three reviews. I also check that the reviewer at index 1 is "splash_dad", so the test pins both the count and which location's data came back.